The visible-radius helper on GoogleMap is meant to return the larger of the map's visible width and height in meters. Its height measurement is wrong and repeats the horizontal span, so tall or tilted views are undersized. Searches based on this radius then miss places that are on screen.

In getVisibleMetersRadius I take the projection's visibleRegion corners and compute two distances with Location.distanceBetween, returning Math.max of them. The width is presumably measured between the midpoints of the right and left edges. The distanceHeight call, however, also goes from the midpoint of farRight/nearRight to the midpoint of farLeft/nearLeft. That is the same right-to-left span again, so the "height" just repeats the width. In portrait, where the view is taller than it is wide, the vertical extent is ignored and the radius is too small.

The fix is to measure height between the midpoint of the far edge (farRight with farLeft) and the midpoint of the near edge (nearRight with nearLeft). I keep the structure and the Math.max so that only the vertical span changes. I also update the header comment to say it returns the larger of the distances between opposite edge midpoints. With tilt the visible region is a trapezoid, and edge midpoints still give a reasonable extent. A test should use a taller-than-wide region and check that the result equals the far-to-near distance, not the width.